The start-up test suite (jobs J1–J8) still treats MyApplication, Splash, Lock and Home as if they might be missing from the build. Before anything runs, it checks whether MyApplication exists and silently skips every test if it does not. It also names each screen by a string package path. Those classes are now part of the build, so the skip guard can only hide real failures, and the string names will not catch a renamed or moved activity at compile time. The suite should refer to the real classes directly and always run.

Right now StartupTest has a @BeforeClass method, unit(), that does Class.forName on PKG + "application.MyApplication". On ClassNotFoundException it calls assumeNoException, so the whole class is reported as skipped instead of failed. Every screen is then looked up through screen(String), which resolves PKG + name and casts it with asSubclass(Activity.class). Navigation checks compare className(next()) against string literals built from PKG, such as PKG + "activity.HomeActivity". The class Javadoc says this is deliberate, because it is waiting for the Splash/Lock/Home compile unit.

That unit is in the build now, and the neighbouring suites HomeTest, SettingsTest and the foreground-service test are dropping the same reflective scaffolding at the same time. The guard has become a liability. If MyApplication were ever dropped or moved, these tests would turn quietly green-by-skip, and the string paths rot without warning on any package rename. Typed class literals make the compiler check every reference.

My plan is to import SplashActivity, LockActivity, HomeActivity, OnboardActivity, PermissionActivity, LanguageActivity, FirtsProtectedApplicationsActivity, SetPasswordActivity and MyApplication. I'll delete PKG, unit() and screen(), and change start() to take a Class<? extends Activity>. FirtsProtectedApplicationsActivity is an odd spelling, but it is the real class name and I keep it as is. For the many "opens screen X" checks I'll add a small assertOpens(Class, Intent) helper that compares screen.getName() with className(intent). Comparing names keeps the existing className helper and its null handling: if next() returns null, className returns null and the assertion fails with a readable expected/actual. Comparing Class objects would need another resolution step. The application check becomes assertEquals(MyApplication.class, app.getClass()), which is stricter than a name match and reads better. launch() builds SplashActivity.class directly.

I also drop the now-unused imports, assumeNoException and BeforeClass, and trim the Javadoc to the J1–J8 description. The other suites also remove their @Config(application = Application.class) overrides and their hand-rolled Hawk.init and Common asset paths. This file has no such setup in the parts I'm touching, and its first test already asserts that the runtime application is MyApplication, so it relies on the real application's startup. I'll check setUp to make sure nothing there still duplicates what MyApplication now does, but I'm not planning changes to it.

The behaviour under test stays the same. Onboarding routes to permission after three next clicks. Permission needs both grants before it shows next and then opens Language with START_FROM_PERMISSION. The Spanish locale gets applied. The first-selection screen opens with NEW_TASK|CLEAR_TASK|NO_ANIMATION flags. Protect-all stores three packages. The four-dot pattern "0125" is stored and opens Home. A wrong pattern on Lock leaves it open. The only differences are how targets are named and that the tests can no longer be skipped.

For verification, the suite should now compile only if every referenced activity exists. Every test should run rather than be skipped. Each navigation assertion should still identify the exact next activity by its fully qualified name. A missing or renamed screen now shows up as a compile error instead of an assumption failure.